Exposure reporting on the add-on item page is dropping items. A group with no wares stops reporting for every group after it. A sku is also skipped when its ID merely appears inside an already-reported ID, such as "123" inside "41234". Every visible sku should be reported once.

In the visibility callback, the loop over newPromotionAdapter.data returns from the whole callback as soon as one group's wareInfoList is empty. Any later non-empty group never gets its dataList built. That early exit belongs only to the empty-children case. For an empty group, skipping to the next group with continue is right. The duplicate check has a second flaw: it runs skuIds.toString().contains(skuId) on a comma-joined record, so plain substring matching treats a short ID as already reported whenever it occurs inside a longer one.

I'd rather not change the record into a set, because it is kept for the page's lifetime and used elsewhere. Instead I'll prefix a comma and search for ",id,". That only works if every append ends with a comma, which I probably have but still need to confirm where skuIds is built. A test should cover an empty leading group, and IDs where one is a substring of another.